The sticker classes don't agree on their shared helpers. Each one gets the display scale factor, its handle and icon bitmaps, and its dp-to-pixel conversion from a different place, under different names, and the dp conversion takes its arguments in more than one order. The hair sticker alone uses two dp helpers with opposite argument orders. This makes the code hard to follow and easy to break. Worse, the handle sizing may not follow the poster actually being edited. I want every sticker to read the current poster's scale and share one bitmap source and one dp conversion, with on-screen behaviour unchanged.

Today HairSticker reads its scale from `AppConstants.scaleFactor.factor`. It uses that value to size a new sticker, which is 120dp divided by the factor on both sides. It also uses it for `extraSpace`, which is half a handle's width shrunk by the factor. When drawing, it recomputes the same value four times, once for each corner handle's `postScale(1/factor)`. Handle icons come from `BitmapLoader.load(context, id)`. The dp conversions are split between `AppUtils.dpToPixels(value, context)` and `AppUtils.dpToPx(context, value)`. The sibling classes are no better. TextSticker reads `AppConstants.scaleFactor.scale` through yet another import path and calls `AppUtils.dp(value, context)`. StickerView uses `app.config.AppConstants` and `app.util.BitmapLoader`.

The root issue is that there is no single agreed source for any of the three things. I'm settling on these. The scale is `PosterPresets.currentPoster.scale`, so handle scaling is tied to whichever poster is active rather than a global constant. Bitmaps come from `BitmapCache.getBitmap(id, context)`. Conversion is one `AppUtils.dpToPx(value, context)` from the `utils` package. I'm keeping value-first ordering because most call sites already pass the value first. It also matches how `getBitmap` takes the id first and the context last.

I considered keeping the old helpers as thin wrappers to shrink the edit, but that just preserves the confusion. Two `dpToPx` overloads with swapped parameters would compile side by side and invite mistakes. Renaming in place is cleaner. The compiler helps here: a float and a Context can't be swapped silently, so any call I miss fails to build instead of misbehaving.

In this file, the edits are the imports, the delegating constructor's two size arguments, and the `extraSpace` computation with its log line. They also cover the stroke width (1dp), the five handle bitmap loads in draw (including `ResourceIds.handleAlternate`), and the four per-handle factor reads. The last two are the 10dp offset in `copy()` and the 10dp half-size in `createHandlePath`. All the arithmetic stays the same; only the sources change. The alternate-handle substitution logic, the 1/scale matrix order, and the stroke colour stay as they are.

Other files must move in step, or the build breaks. StickerView needs the same swaps in its touch-area setup and in `updateTouchArea`, which keeps its `> 0` guard before dividing. While I'm in there, I'm fixing its background crop: it passes end coordinates to `Bitmap.createBitmap` where width and height belong, so it now passes `endX - x` and `endY - y`. TextSticker needs the scale and dp renames in its text size, padding, handle drawing and copy offset. PagerImageView switches to `BitmapCache` and to `AppUtils.loadScaledBitmap`. Any remaining callers of the old names across the project still need a look. One thing to check separately is whether `currentPoster` can be null or have a zero scale when a sticker is built. HairSticker divides by it without the guard StickerView has.

Tests should pin down three things. First, with a known poster scale, a new HairSticker's `extraSpace` equals the handle bitmap width divided by twice that scale. Second, the initial 120dp size and the drawn handles shrink by the same factor. Third, the 1dp stroke, the 10dp copy offset and the 20dp touch square come out the same pixel values as before on a fixed density. A cropped background in StickerView should also have width `endX - x`.